Video decoding crashes on some devices. When the decoder's output format changes, the code reads the crop rectangle, slice height and stride from the reported MediaFormat, but not every codec reports all of those keys. On codecs that leave them out, reading them throws and the video thread dies. Decoding should instead carry on, treating the whole frame as visible and tightly packed. Separately, the thread's paused, stop and state flags are read and written from other threads, and changes to them should be reliably seen.

In the output-format-changed branch, run() reads width and height, then calls format.getInteger for "crop-left", "crop-right", "crop-top", "crop-bottom", "slice-height" and "stride". The comment there admits each key must be present. MediaFormat.getInteger throws when a key is missing, so a decoder that omits, say, stride or the crop keys brings down the thread. I want a small static helper that checks containsKey first and returns a fallback otherwise. I prefer that to a try/catch around the whole block, because it lets each key default on its own.

The fallbacks have to mean "the full frame". The crop bounds are used as inclusive, so cropLeft and cropTop default to 0, cropRight to width - 1 and cropBottom to height - 1. Slice height defaults to height and stride to width, which means no row or plane padding. Width, height and KEY_COLOR_FORMAT still use plain getInteger, since every decoder should report them. I still need to check that whatever later uses these values handles a stride equal to width correctly for each colour format it supports.

Separately, paused, state and stopRequested are probably set from the player thread and polled in the decode loop. Without volatile, the loop might never see the change. Making them volatile is enough because each is a single read or write, not a read-modify-write. A test should hand in a format with no crop, slice or stride keys and check that decoding goes ahead with full-frame values and does not throw. A second test should check that reported values still win over the defaults.